The JSON adapter for exercise question answers does not lean on Moshi alone. It pulls in unrelated project helpers: a collections empty-set helper, a speech `ViewEvent` helper for building the list type, and a text utility for its `toString`. That ties a model-layer serializer to packages it has no business knowing about, and it blocks moving the exercise models onto plain Moshi. The adapter should build using only Moshi and the Kotlin standard library. Its JSON field names, field order and serialized output must stay exactly as they are, and `toString()` should return "GeneratedJsonAdapter(ExerciseQuestionAnswer)".

Today `ExerciseQuestionAnswerJsonAdapter` asks Moshi for its four delegate adapters by passing `EmptySet` from `app.util.collections` as the annotation set. It builds the `List<String>` type for `intentValues` through `ViewEvent.parameterizedType`, which lives in a `speech` package. Its `toString()` goes through `StringUtil.build(44, ...)`, and it is unclear what that call adds beyond the adapter name. It also imports Moshi's `Util` from a non-backticked `com.squareup.moshi.internal` path. None of these helpers belong in a model adapter, and the sibling `ExerciseSegmentJsonAdapter` needs the same cleanup, since it also uses `ViewEvent.parameterizedType` and imports `moshi.*` and `app.json.Util` instead of Moshi's real packages.

The direct fix is to use what Moshi already provides. `emptySet()` stands in for `EmptySet`, and `Types.newParameterizedType(List::class.java, String::class.java)` replaces the `ViewEvent` call. `Util` comes from `com.squareup.moshi.`internal``; `internal` is only a Kotlin modifier keyword, so the backticks in the import are optional. `toString()` becomes the literal "GeneratedJsonAdapter(ExerciseQuestionAnswer)". I could wrap these in a shared local helper instead, but that just recreates the indirection I'm removing. Moshi's own API is stable and is what generated adapters normally use.

One wrinkle is in `toJson`. `intentValuesAdapter` is typed `JsonAdapter<List<String>>`, but `ExerciseQuestionAnswer.intentValues` probably isn't declared as exactly `List<String>`. `SessionQuestion` now maps each value with `toString()`, which hints at a looser element type. So I cast at the call site rather than retype the model here. The cast is unchecked: a non-string element would only surface when the string adapter writes it. Whether the model's declared type should change needs a separate look.

The `options` order ("value", "label", "intentValues", "checkPartialMatch") and the `when` branches in `fromJson` don't change. A test should round-trip an answer with several intent values and `checkPartialMatch` true through a plain `Moshi` instance and compare the JSON. It should also check that an unknown key is skipped, and assert the exact `toString()` text. The segment adapter's answers list, built with `Types.newParameterizedType`, should get a matching round-trip test.